The `DisplayUtils` resource helpers used across the app carry an unclear "2" suffix: `getString2` and `getDrawable2`. Every login, registration, progress-dialog and empty-state call site has to use these odd names. Callers should be able to use the plain `getString` and `getDrawable` names instead, with the same behaviour. The suffix hides what the helpers do and invites confusion with similarly named framework methods. Renaming the call sites in one pass keeps the codebase consistent, so new code does not keep copying the odd names.

In this fragment, every progress dialog goes through `DisplayUtils.getString2`. That covers the Facebook sign-up tap, the retry with a missing email on request code 2354, the pending-registration path and `onFacebookAPILogin`. Each call passes `R.string.login` as the title and `R.string.login_signing_in` as the message. Other classes use the same pattern. `RegistrationFragment`, `PublishLoginFragment`, `LoginActivity`, `PaymentFlowPackagesPopupFragment`, `MapLocationFragment` and `MyFriendsFragment` all call `getString2`, and `MyFriendsFragment` also calls `getDrawable2`. The suffixed name gives no hint of any difference in behaviour. I want one clean name per helper.

I'm switching call sites to `DisplayUtils.getString` and `getDrawable` rather than keeping both names. Two names invite drift. A deprecated alias is possible, but keeping it makes sense only if something outside the app depends on the old names, and I still need to check that. The key condition is that the renamed helpers in `DisplayUtils` behave exactly like the old ones. That includes which context they resolve against, since these calls run in fragment callbacks where `getActivity()` may already be null. In this file some calls sit inside `getActivity() != null` guards and others don't, and none of that changes. I'll confirm the helper definition is renamed, not added alongside, and that no other `DisplayUtils.getString` overload could be picked up unexpectedly.

The rename touches many files beyond these, so I'll search the whole project for `getString2` and `getDrawable2` until nothing remains and the build compiles. The change is purely mechanical, so the compiler is the main check. A small unit or instrumentation test could still pin down that `DisplayUtils.getString(R.string.login)` returns the same text as the resource, and that `getDrawable` returns a non-null drawable for a known id.